The family tests cover listing a parent's children, removing one and editing a child's name, but they never cover adding a child. Both ways of adding one are untested: choosing school, class, student and relation from the "my children" screen, and entering the child's user name on the add-child screen. I want end-to-end tests for both. They should check the happy path and also each refusal message: missing choices, a child who is already mine, and an unknown or empty user name. Adding a student who is not yet listed must work too.

The `back` helper takes the finished screen, the screen below it and the original request. It calls `app.returnResult` and then resumes the lower screen. That fits the removal test, where the child info screen hands a result to the children list. In the add-by-choosing flow, though, the add screen finishes after "添加成功！" and the children list only needs to come to the front and reload. There is no request to pass back, and the list's refresh on resume is the behaviour I want to check.

So I narrow `back` to one job: resume the screen we return to. The removal test then calls `app.returnResult(child, children, request)` itself before `back(children)`, and keeps its behaviour. I prefer this to a second variant of `back` with optional arguments. The result-passing step stays visible in the one test that depends on it, and the new tests don't need to fake a request.

`choose` waits until `rows(list).contains(row)`, which is an exact match on one row's text. I change it to match against the rows joined with "|", so a row label only has to appear within a row's text. The school, class and student choosers use a different list, `depart_listview`, and the tap goes to a button inside the row rather than the row itself. So I add `chooseRow`, which opens the chooser, waits for the named row, taps its `choose_btn` and waits for the chooser to finish. It uses the same substring match. The identity chooser still goes through `choose` with "爸爸" or "妈妈".

The first new test uses the second parent account. It starts with an empty list, the sad image showing. It picks 实验小学, 一年级一班 and 王小虎, then the relation. After each choice it checks that the label on the add screen updates. It confirms, expects "添加成功！", goes back, and expects 王小虎 listed with 2 parents. The second test works through the refusals in order. Class before school gives "请先选择学校！". Student before class gives "请先选择班级！". Confirming too early gives "请选择学校！", "请选择班级！", "请选择孩子！" and "请选择身份！". A child who is already mine gives "您已是该孩子的家长". It then reopens the student chooser, waits for its 2 rows and searches for 王小龙. The "add child" strip should appear. On the new-student screen, an empty name gives "请输入姓名！". Entering a name should close both screens and fill the child name on the add screen. Confirming then gives a final list of three children with their parent counts.

The user-name flow lives on `AddMyChildActivity`. It seems nothing in the app opens that screen, so a small helper starts it directly with an intent from the signed-in home tab. I import that class and drop the `MyChildInfoActivity` import, which the file probably no longer needs. I should confirm that before building. The happy path enters "wangxiaoya" and expects step two to replace step one. It checks the user name, class and name shown, then "添加成功". Reopening my children should show 王小丫 with 3 parents.

The refusal test covers the remaining cases. An empty name gives "请输入孩子用户名！". For "nobody" it expects "该用户名不存在" and step two staying hidden. For a child I already have, it expects "您已添加过该孩子" and the screen finishing. These pin down both the messages and the visible state of each step.